When the list reader's source fails in a way that can't recover, the read hangs, because an I/O failure or an unopened reader is retried forever. Any SQL error except DB2's closed cursor (-4470) quietly ends the input. Both should fail the step visibly.

Today BatchItemListReader keeps reading in a loop controlled by result. An UncategorizedSQLException logs at trace for error code -4470 and at warn for anything else, and in both cases it sets result to false. So a dropped connection looks like a normal end of data, and the step finishes short without complaint. Failures further down are treated as skippable records: parse failures are recorded and skipped, and probably a broader catch does the same. A delegate that throws NonTransientResourceException or ReaderNotOpenException will throw again on every call, so that loop never ends.

I'll keep the -4470 path as end of input and rethrow every other SQL error after the warning. I'll also add a catch for the two fatal exceptions, placed before the broader handlers so it wins, and rethrow from it. BatchItemStreamReader needs the same treatment. A test should check that a reader that always throws the I/O exception fails within a timeout, and that a non-4470 SQL error reaches the caller.